The abstract CodeManager base class is hard to read because its local variables have throwaway names. In getAllCodeDefineHierarchy the SQL string is `s`, and the vectors it builds and returns are `v`, `v2`, `v3` and `v4`. A `temp` array carries the main/item table pair in getTablesByMainAlias and deleteMainCode. The code that computes the level length also wraps plain strings in StringBuilder for no reason. I want these methods to read clearly, with names that say what each value holds, while behaviour, SQL text and return shapes stay exactly as they are. This matches the naming cleanup being done in the subclasses and related managers.

The work is a behaviour-preserving readability pass over the abstract CodeManager. getAllCodeDefineHierarchy runs "select * from AssisInputRegister_sys" and reads each row into an AssInputRegister. If getIsDeptRelative() equals 1, it builds a small vector holding the register and, when getTableCodeDefine returns non-null, the CodeDefine array. That small vector goes into a second vector. Every other register goes into a separate vector. Finally both collections are added, in that order, to the outer vector, which is returned. On any exception it prints the stack and returns the outer vector, which will be empty because both adds come after the loop. None of that is visible from the names v, v2, v3, v4 and s, so a reader has to trace every add call to work out the returned structure.

I'm renaming rather than restructuring. `s` becomes `sql`. `v` becomes `result`, `v2` becomes `deptRelativeEntries`, `v3` becomes `entry`, and `v4` becomes `otherRegisters`. Callers index into the returned Vector by position, so the order of the two adds to `result` must stay exactly the same, and I keep it. I also keep `entry` declared outside the loop and reassigned on each dept-relative row, so the nesting and the optional second element stay as they are. I'm not switching to generics or typed holder objects here. That would change the public signature, and callers outside this file would need checking. The same `s` → `sql` rename applies to the query against assisInputRegister_sys that fills the cnTableName/alias/tableName list.

In getTablesByMainAlias, the `temp` array is exactly the pair (TableName, ItemTableName), so I'm calling it `tables`. It stays null when the query finds no row, and callers depend on that. deleteMainCode uses the same pair, and I rename its local to match. Its guard, which checks for null, zero length, or a null first or second element and then throws "返回代码主表和码表错误", stays textually the same apart from the name. The two delete statements still target index 0 and index 1.

The level-length code is the one place where the expression changes, not just a name. It does `new StringBuilder(String.valueOf(intLevel)).toString().substring(1)` twice: once to build the levelLen attribute, and once to parse the digits after the first back into an int. Wrapping the string in a StringBuilder and then calling toString gives back the same string, so `String.valueOf(intLevel).substring(1)` is equivalent. This only runs when intLevel is above 10, so the string has at least two characters and substring(1) can't come out empty. That guard doesn't change. One ordering detail matters: strLevel is built before intLevel is reassigned, so both still use the original value.

Nothing outside the file needs to change for this. The subclasses' getSqlOfArr overrides and the AssistantManager locals are getting similar renames, but those are parameter and local names. Parameter names aren't part of the override contract in Java, so the base signatures don't have to line up textually.

For testing, since behaviour shouldn't change, the checks are regression checks. getAllCodeDefineHierarchy should return a two-element Vector: dept-relative entries first, each a [register, optional CodeDefine[]] vector, and non-dept-relative registers second. getTablesByMainAlias should return null when no alias matches and the two table names otherwise. deleteMainCode should throw when either name is missing. For the level code, a stored value such as 1234 should still give levelLen="234" and intLevel 234.